The crime list and crime grid builders pick which crimes to load by switching on bare negative integers such as -5256192, which are really category colours. Nobody can tell what these numbers mean, and the two switches must stay identical by hand. Give each category code a name that lives in one shared place.

Right now CrimeListBuilder switches on crimeType against five raw ints. -5256192 selects violent crimes, -34560 property, -11264 weapons, -16729601 drug, and -5635841 alcohol. Each case calls the matching CampusDatabaseHelper getter. CrimeGridBuilder repeats the same literals, and only a comment there says the two switches must stay in step. These values look like ARGB colour ints used as category keys. If one site changes or gets mistyped, the result falls quietly to the default branch.

I'll reference named constants on InstitutionRanking (VIOLENT_COLOR, PROPERTY_COLOR, WEAPONS_COLOR, DRUG_COLOR, ALCOHOL_COLOR) in both builders. I'm putting them there rather than in a new enum because the colour ints are probably already passed around as plain ints, and an enum would mean changing every caller. The constants must be compile-time static final ints, or the switch will not compile. The values must match the old literals exactly. I should still check where callers produce crimeType so they use the same constants. A test should confirm that each constant sends the builder to the right database getter.